When the server answers the change-password request with an error status such as 503 and no body, the app crashes instead of telling the user. It should show a short "Server error" message with the status code, and it should not leave the screen.

Today the change-password callback goes straight to response.body().getMessage() to look for the ended-session text. Retrofit gives a null body for a non-2xx reply, so an error status probably ends in a NullPointerException. The same pattern probably appears in other callbacks, and those still need a look. I want one helper in Functions that takes the Context and the Response, returns false when a body exists, and otherwise shows a toast "Server error " plus response.code() and returns true. Each caller then just returns early. I check the body for null rather than calling isSuccessful(), because a missing body is what crashes; a 2xx reply with no body should stop there too.

In ChangePasswordActivity the check goes after the dialog is dismissed, so the spinner does not stay up. A test should point Retrofit at a server that returns 503 with no body, submit a valid password change, and assert that the latest toast is "Server error 503" and that no activity starts.